Two tests in the play test class, one checking that the main menu item spins while held and opens level select, and one checking that it stops spinning when released elsewhere, begin with the same six lines of setup. That setup starts the game, finds the first menu item and its image, and holds a touch on it for half a second. Keeping two copies in sync is error-prone. The shared setup should live in one place, and both tests should keep asserting exactly what they do today.

Both tests call startGame, take child 0 of the MainMenuScene's menuScene as the item, take the item's child 0 as the image, compute sceneCenter of the item, send ACTION_DOWN there and advance 0.5 seconds. After that they differ. The first asserts a rotation of about 90 and releases on the item's center. The second releases at (100, 100) and checks that the angle no longer changes. I want a private helper that does the common part and returns the spinning image, because the image is the one thing both tests assert on.

The first test also needs the touch point again for its ACTION_UP. Instead of returning a pair or keeping fields, I can recompute it as sceneCenter(image.getParent()). The image is a child of the item, so its parent is the item and the point is the same as before. The casts stay the same: the parent can be passed straight into sceneCenter, which already accepts the item. I probably need to check that sceneCenter's parameter type accepts whatever getParent returns. The behaviour of both tests must not change. The first test still has to reach LevelSelectScene2 after the release and another half second, and the second test still has to see the rotation frozen after a release away from the item.